This screen turns Volley errors into text through a different helper than the rest of the app uses. Its two error paths, the failed guest login and the failed sample list request, should use the app's shared Volley error helper, so error text stays consistent and the duplicate helper can be retired.

Today both failure callbacks call ErrorMessages.getErrorMessage(error, activity13). The first is onErrorResponse of the guest login. There the message is computed only while the context is alive and the fragment is added, and then loadOfflineSamples(page, true) shows the offline samples. The second is the getAllSample failure branch. It logs the message, shows err_no_internet_templates in a snackbar and falls back to loadOfflineSamples(page, true). The related edits elsewhere route asset reading through AppUtils.readAssetText, so the wider effort seems to be collapsing duplicate utility classes into one place each. Switching both calls to VolleyErrorHelper.getErrorMessage fits that pattern.

I swap only the helper. The same arguments go in, and the guards, the snackbar and the offline fallback stay exactly as they are. The open question is whether VolleyErrorHelper maps timeouts, no-connection and server errors to the same text ErrorMessages did. That still needs a look, and so does any other remaining caller of ErrorMessages. The second call sits inside a try block, so an exception from the helper would be caught there. A test should pin down that each failure path still loads the offline samples, and that the error text comes from the new helper.